When a test opens a light group screen through the BLE test host, that screen is never stopped. Its 60-second list refresh timer keeps running after the test ends and can interfere with later tests. The screen should end when the host is stopped.

Right now openGroup clicks the join button on the lighting screen and gets the LightGroupActivity through follow(lighting, ...). That gives me only the activity, with no lifecycle controller. stop() cleans up the BT connection and DTU state, but nothing pauses or stops the group screen. As the screen's own lifecycle is probably what cancels its 60 s list timer, the timer outlives the test. Its periodic requests could then become the "last request" of a listener in a later test. The receiver is now getting a message-ID check against the current listener's request, and a stray timer request would undermine that.

I'll build the activity myself with Robolectric.buildActivity from shadowOf(lighting).getNextStartedActivity() and setup(). I'll keep the controller in a field and, in stop(), call pause().stop() on it before the rest of the teardown. I'm not changing follow() for every screen, because only this screen is known to own the timer. stop() needs a null check for tests that never open a group. A test should open a group, stop the host, and check that no further list requests go out.